The payment progress paging source and its dialog depend on helper classes from unrelated seller screens: a mapped-flow wrapper from the buying-request-info package and a bind-union-pay-bank click action. Payment progress should work on its own, without borrowing code that belongs to those screens.

Right now `PaymentProgressPagingSource` builds the request flow and returns the first value of `new MappedFlow(requestFlow, 6)`. `MappedFlow` lives in the buying-request-info package, and the integer 6 picks which mapping it applies. That is unclear and couples this source to another feature. Instead I'll pass `FlowKt.first` an inline `Flow` that collects `requestFlow` into a `PaymentProgressCollector` wrapping the downstream collector. The mapping then sits with payment progress, and I drop the `MappedFlow` import. The `ErpRepoProvider` import from the sale-order-detail viewmodel package is probably still worth a look to see whether this file needs it. A test should check that the page result is still the first mapped emission for a given `orderId`, and what happens when the flow ends or fails before emitting.

The dialog has the same coupling. Its close view uses `BindBankItemClickAction(this, 14)`, where kind 14 means dismiss. A plain lambda that calls `dismiss()` states that directly, so I can drop that import too. A UI check should confirm that tapping close still dismisses the dialog.